Several test classes do not compile under the language level these tests have to build with, because they pass lambdas as the polling condition to TestGame.await. This blocks the test suite from running at all. I want these tests to compile and run at that level while keeping exactly the same checks. Each wait should still poll the same condition: detection codes, config-failure log lines, loaded callback counts, regular rules and the web URL. Nothing about what the tests assert should change.

Right now the detection test, BehaviourErrorTest, SdkInitTest and RegularConfigTest each hand TestGame.await a lambda that returns a boolean. Examples are codes().contains("2001006"), loaded.size() == 2, and error("2001004").endsWith("（服务端规则）"). These are the only lambda uses blocking compilation, so the smallest fix is to write each condition as an anonymous Callable<Boolean> whose call() returns the same expression. That also means adding the java.util.concurrent.Callable import to each affected test file. TestGame.await probably already takes a Callable<Boolean>, since the lambdas target it. So I don't need a new helper type or any change to await.

I could raise the source compatibility or turn on desugaring instead. That is a build-wide decision affecting production code too, and it's out of proportion to a few test waits. A custom condition interface would also work, but it adds a type for no gain when Callable already fits. Callable.call() is declared to throw Exception, which suits conditions like codes() or logs lookups that might throw; await presumably already handles a thrown exception during polling, which is worth a quick look.

The edge case I need to watch is captured locals. In the config test, the anonymous class captures loaded. If the language level is old enough that anonymous classes need explicitly final captures, that declaration has to be final, so I should check it. The other conditions call methods or statics like codes(), error(), RegularConfig.findRegular and ConfigStore.getInstance(), so they capture nothing. Separately, ConfigStore drops getDestinationUrl; I should confirm no remaining caller depends on it. For verification, the rewritten tests should compile and pass with the same assertions. Each await should still block until its original condition holds, for example both the 2001006 and 2001005 detection codes.